Several paged list screens decide whether to advance their page index by comparing pageflag against a bare literal 3. Nothing in that check says this means "cached copy first, network answer follows". The screens should express that meaning directly, so readers understand the paging rule and it stays correct if the flag's value ever changes.

In RechargeDetailActivity, onDetailLoaded increments pageIndex unless pageflag equals 3. The comments in the invoice screens say that 3 is HttpSetting.NET_TEHN_CACHE, the cached result that precedes the network answer. So only the network answer should move the page forward. Comparing against a raw number hides that meaning. It would also silently break if HttpSetting ever renumbered its flags. I'll import HttpSetting and compare against NET_TEHN_CACHE. I won't add a local constant or helper, because the shared constant already exists and other screens reference it by name.

The same literal appears in MyCommentActivity, MyFavorActivity, InvoiceHistoryActivity and ApplyInvoiceActivity, so I'll apply the same replacement in each. In the invoice screens I'll also drop the "3" from the comments. Behaviour stays the same as long as NET_TEHN_CACHE equals 3, which I should confirm in HttpSetting. A test should check that a cached-then-network sequence advances pageIndex by exactly one.